The OTP backspace handler and its sibling callbacks implement an unclear single-argument interface, ab.c_2, with a method named f. Kotlin code and Compose APIs that expect standard Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now OtpBackspaceHandler implements ab.c_2 and overrides f(Object). The body reads the KeyEvent out of the U0.b_2 argument and, when backspace is pressed on an empty digit, moves focus back and clears the previous digit. Nothing about that behaviour needs to change. What is wrong is the contract: ab.c_2 is an opaque local name. Anything that calls the handler as a standard Kotlin function type probably has to go through casts or adapters. So I'm switching it to kotlin.jvm.functions.Function1 and renaming f to invoke, with the body left as it is.

A local wrapper around Function1 would only keep the indirection alive, so I'm not doing that. The same swap applies to the other callback classes, such as OtpSemanticsLambda, OtpFocusWebCallback, AutofillDigitReference, DropdownMenuItems, ButtonContentLambda and OtpDigitField. Their arities move to Function1, Function2 and Function3 to match. Casts like the one to (ab.c_2) before AutofillComposables.autofill become casts to Function1. Any remaining callers of f, and any code that still casts to ab.c_2 or names it, still need a look. A test should check that a backspace on an empty digit, passed through invoke, still moves focus back and clears the prior digit.